Several screens tell the MVVM base classes which data-binding variable to attach the view model to by using bare integers such as 19, 2 and 4. These IDs are generated at build time and can shift whenever layout variables change, silently breaking binding. Screens should refer to their layout variables by name.

QuestionBankActivity's getBindingVariable returns the literal 19, and sibling screens return 2 or 4 from getViewModelVariableId. The base classes pass that integer to the binding, so it has to equal the generated ID for the layout's view-model variable. Those IDs come from the alphabetical list of all variable names in the module's BR class. Adding or renaming any variable anywhere in the project can renumber them. The binding would then get the wrong slot or none at all, and nothing would fail at compile time.

The fix is to return the generated constants: BR.questionBankViewModel here, BR.baseViewModel for the login, create-account, learn, contact and mine screens, and BR.homeViewModel for home. Each file needs the com.fendatro.kmystt.BR import. I still need to check that each layout declares a variable with exactly that name. If one doesn't, the constant won't exist and the build will fail, which is the point. A test should confirm each screen's view model actually gets bound.